The code that builds the product search list from the SIM country and the locale country is hard to follow. Its variables carry single-letter names: `c` and `l` in the helper that merges the locale country's ids into the SIM country's ids, and `c` again for the final id array. The doc comment also refers to `c`. Anyone reading or reviewing the merge and fallback order has to work out what each letter stands for. I want names that say what each array holds, and the comment updated to match. The behaviour must stay exactly the same.

Today `mergeLocaleSearchIds(String[] c, String locale)` looks up `countries.get(locale)` into `l`. If both arrays exist, it copies `c` into a list, appends each id from `l` that is not already there, and returns `list.toArray(c)`. If only `c` exists it returns `c`. Otherwise it returns `l`, which may be null. The caller holds the SIM country's ids in `c` and calls the merge only when `simCountry` differs from `localeCountry`. It falls back to `countries.get("*")` when the result is null, and returns an empty list if that is null too. The logic is correct. The only problem is that `c` and `l` carry no meaning, and the doc comment then reads "missing from c".

I'll rename rather than restructure. In the helper, `c` becomes `simIds` and `l` becomes `localeIds`, because the caller always passes the SIM country's ids first and that order is the whole point of the helper. In the caller, `c` becomes `ids`. After the merge and the "*" fallback it no longer holds only SIM ids, so a neutral name fits better there. I'll reword the doc comment to say `simIds`, keeping its example and the note that null comes back only when neither country has an entry. I'm tempted to tidy the nested if/else or swap `toArray(c)` for `toArray(new String[0])`, but that risks a behavioural difference and does not belong in a rename. The lookup loop and its note that every id must exist in `searches` stay as they are.

The methods are private and the rename is local, so no other file needs to change. There is no new behaviour to test. Existing coverage, if any, should still hold: SIM ids stay first, duplicates are dropped, "*" is used only when both lookups miss, and an empty list comes back when "*" is missing too.